Updating a queued job through the job DAO removes the job's row instead of changing it, so a job whose creation time is refreshed disappears from the queue. Updating should keep the row with the same action, source, entity id and type, store the job's new created-at time, and return how many rows changed.

Right now the DAO has only an insert adapter and a delete adapter. Its update method opens a transaction and adds `deleteAdapter.handle(job)` to `_total`, so an update deletes the row. The cause is simply that no update adapter exists to call. I will add one as a field, built in the constructor next to the other two. Its statement rewrites all five columns and matches on action, source, entity id and type, which in effect sets `job_created_at`. I prefer this to a delete followed by an insert: it is one statement, and `handle` returns the real count of rows changed. A job with a null action, source or type binds NULL in the WHERE clause, matches nothing, and returns 0. The by-source query handles a null source the same way.

The by-source query also calls `RoomSQLiteQuery.c(1, _sql)`. Other DAOs are moving to `acquire(_sql, count)`, with the SQL first and the count second, so I'll switch this one too and keep the argument order right. A test should insert a job, update it with a new created-at time, and check that the row is still there with the new time and that the call returns 1. It should also check that updating a job that isn't stored returns 0 and adds no row.